Today the export tests only confirm that the Export sheet opens and that picking a format updates its button and options, for example that choosing OBJ shows "Export OBJ…" and a Coarse option. Nothing checks what actually lands in the saved file. A regression in the OBJ, STEP or IGES writers could ship unnoticed: wrong vertex counts, a shell that is not closed, or IGES records that break the fixed-column layout. I want a test that exports the sample 40 × 30 × 10 box in each of the three formats through the real picker and checks the contents of each file.

The existing ExportTest drives the screen up to the point of choosing a format and stops there. I probably already have `openBlock()` to load the box design and a `written(screen, file)` helper that waits for the picked file to fill, as DrawingTest does. Nothing yet reads an exported file back. The flow is the same for every format: press ctrl+E, tap the format, confirm the button reads "Export X…", tap it, then pick a file in the temporary folder. I'll put that into one private `export` helper that returns the file text, decoded as US-ASCII since all three formats are plain text.

I'm checking structure, not exact bytes. Exact output would make the test brittle against harmless changes like number formatting or entity numbering. For OBJ I parse the `v ` lines and expect 8 vertices. I also expect 12 `f` lines that each reference three indices between 1 and 8. Finally I check that the spans on x, y and z come to 40, 30 and 10 within 1e-6, so the test doesn't depend on where the box sits or on axis sign.

For STEP I check that the file starts with `ISO-10303-21;` and ends with `END-ISO-10303-21;`. There must be exactly one FACETED_BREP and one CLOSED_SHELL, found by counting split pieces with limit -1 so a match at the end still counts. There must also be 12 POLY_LOOP lines of three points each.

IGES has the strictest rules. Every line must be exactly 80 characters long, with the section letter in column 73. I collapse runs of that letter and expect "SGDPT", which catches both a missing section and sections out of order. Each type 106 entity takes two directory lines that start with the right-aligned type number, so 12 triangles should give 24 D lines starting with "     106".

All three exports run inside one test on one screen. That way a second export after a first is exercised too, for example checking that the sheet reopens and the format choice switches. The mesh counts depend on the box triangulating into 12 triangles, which the Coarse option default probably gives for a plain box. That assumption needs a look if the test fails on the counts.